When checking whether a jar entry is signed by a trusted certificate, a trusted certificate anywhere in a signer's certificate path counts, even if the path is not actually linked by signatures up to it. Only trusted certificates reached through a genuinely linked chain from the signer should count.

Right now `signedByTrusted` walks every certificate returned by `signer.getSignerCertPath().getCertificates()` and compares each one against the trusted collection. It never checks how the certificates relate to each other. So it accepts a trusted certificate that merely appears in the list, without asking whether the certificate before it was really issued by it. The path is just a list carried with the signature, and I want matching to follow the real issuance links.

I'll switch to an indexed loop over the chain. From the second entry on, I check that the previous certificate verifies against the current one's public key, and stop walking that signer's chain at the first break. I put the check in a small `issuedBy` helper. It calls `Certificate.verify` and treats any `GeneralSecurityException` as "not issued by". That covers bad signatures, unsupported algorithms and key mismatches alike. The import for that exception probably already exists, but I should confirm. `List` needs importing.

The first certificate is the signer itself, so it is still matched directly. A break only ends the current signer's chain; the other signers are still checked. Whatever follows the equality check inside the loop still runs for each certificate that is reached, so a break also stops that logic from seeing later certificates.

A test should build a path that has a trusted certificate after an unrelated link and expect rejection. It should also pin down that a properly chained path to a trusted certificate is still accepted, and that a trusted leaf on its own is still accepted.